The Robolectric test classes for the app repeat the same boilerplate everywhere. They wait for the next started intent through a one-element array, strip class names with a regex, build a started activity by hand, fish the latest dialog out to tap a button, and log in a seeded user before fetching the home screen. In the course tests especially, this noise hides what each test checks and lets the variants drift apart. I want the course tests to read as plain steps and to share the base test's helpers with the other suites. Every assertion and all behaviour must stay the same.

Today CourseTest keeps a private home(uuid, token, name, family) that logs in and returns the home screen. In several places it waits for an activity with `Intent[] next = new Intent[1]` and a waitFor lambda that assigns nextStarted() into the array. It compares short class names with `getComponent().getClassName().replaceAll(".*\\.", "")`. The download helper takes nextStarted(), asserts that it targets Act_ListDownload, and builds it through Robolectric. The wallet purchase helper clicks the OK button via ShadowDialog.getLatestDialog(). It also asserts the payment intent's class and then builds DialogOnlineWalletPayment directly. SettingsTest and TrainingTest carry the same patterns in their own shapes, so the base class is the natural home for one version of each.

I'll put these on AppTest. The first is awaitStarted(description), which waits for the next started intent and returns it, reusing the same waitFor machinery. The second is openStarted(Class), which takes the next started intent, checks that it targets the class, and sets the activity up. Next to them sit the existing name(intent), open(Class, intent), tapDialog(id) and homeOfSara(). CourseTest then drops its private home() overload. I still need to check that no remaining call site here passes the four-argument login; the callers I can see already use homeOfSara(). The array-and-lambda idiom could also be hidden in a small generic holder. A named helper that returns the intent reads better and removes the mutable capture entirely, and that capture is the real source of noise.

Timing is the subtle part. Some call sites wait, because the click triggers asynchronous work before startActivity. Others take nextStarted() immediately. I must keep that split. The free-download, free-online and watermark player paths switch to awaitStarted, as do the download-all-voices path and the PDF row. The per-file download helper and the favourite dialog switch to openStarted, which should behave like the old immediate nextStarted(). Swapping a wait in where none was before could hide a regression. Swapping an immediate read in where a wait was needed would make the test flaky. In downloadAllVoices I still need the raw intent to assert that id_file is null, so that path keeps awaitStarted and builds Act_ListDownload by hand.

In the wallet purchase helper, open(DialogOnlineWalletPayment.class, pay) should verify the component the same way the deleted explicit assertEquals did. Otherwise I lose the check that the payment screen really opened. I need to confirm that open asserts the class before I drop the line. The same applies to openStarted replacing the explicit Act_ListDownload class assertion in download(). The extras checks for uuid_value "f-3" and price "30000" stay as they are.

Elsewhere, SettingsTest's openSettings goes through homeOfSara() and openStarted(Act_Setting.class). Its private downloaded(id) gives way to a shared DB row lookup, with assertNull and assertNotNull used in its place. TrainingTest uses tapDialog and a shared texts(laidOut(list), id) helper, and its now-unused imports go. AppTest gains the imports the moved helpers need. After the edit, the imports in this file should be pruned of anything now unused. ShadowDialog and possibly Intent in some spots are candidates, but I'll let the compiler tell me.

No new test is needed, because this refactoring must leave behaviour unchanged. The existing suite is the check: every test in CourseTest, SettingsTest and TrainingTest must still pass with the same assertions. I'll also make sure the async waits still time out with readable descriptions such as "the download list", "the player" and "the PDF screen", so a failure still says what never opened.